The profile visibility toggle, along with many other Kotlin-style callbacks, calls the standard equality and lateinit checks through the unclear helper `ky.k_2`, using one-letter methods such as `a` and `m`. A reader cannot tell what these calls do without looking them up. These call sites should use the standard Kotlin runtime intrinsics under their real names, so that equality and "property not initialized" failures read plainly. Behavior should stay exactly the same.

In `VisibilityToggleConsumer.invoke`, the incoming Boolean is compared to `Boolean.TRUE` through `ky.k_2.a`. When that holds, `infoLayout` and `nameLayout` are set to VISIBLE (0). Otherwise, null included, both go to GONE (8). Each of the four reads of `mineFragment.binding` is guarded by `ky.k_2.m("binding")` followed by `throw null`. The same pattern appears elsewhere: `a` for equality, `m` for uninitialized properties, and `e`/`f` for null checks. It also appears through a `ky.Intrinsics` class in the game fragment. I'm mapping these to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue` and `checkNotNullParameter`. That keeps the semantics while making intent obvious. I could wrap them in local helpers or rename `ky.k_2`, but the standard intrinsics are what Kotlin callers expect, and they need no new code.

Edge cases: `areEqual` is null-tolerant, so a null argument still takes the GONE branch. I'm keeping the `throw null` after each throw call, because the compiler needs it for definite termination, and it does nothing otherwise. The property names passed in stay the same. Here I only add the import. In files that imported `ky.k_2` directly, that import is swapped. The base class `ky.l_2` and the `ux.o_2` return value still need a look later. A test should check that TRUE shows both layouts, FALSE and null hide both, and a null binding throws UninitializedPropertyAccessException naming "binding".